The category editor screen's wrapper lambdas are hard to follow. They keep the screen's three pieces of state under an unclear type name, call a main-content composable whose name says little, and hand the composer over untyped. I want these wrappers to use the readable state type and the clearer body name, and to pass the composer with its proper type. This makes the screen's composables easier to work on while the editor gains its save action.

ContentWrapperLambda holds the owning ProjectScreen, three state fields typed as m1_2, a BudgetSyncHelper theme and flags. Kind 0 forwards to ProjectScreen.composeMainContent and every other kind forwards to composeScaffold. Both pass the raw composer and u_2.p(flags | 1). The screen's composables are being reworked under clearer names: the main content becomes a body composable, the state holders become MutableState, and the composables probably take a typed r0.Composer now. The lambda therefore has to follow, or it stops matching the screen's signatures.

I change the field and constructor types to MutableState, point kind 0 at the renamed body composable, and cast the composer to r0.Composer in both branches. I keep the flags | 1 before u_2.p, and I keep the dispatch on kind. A cleaner option would be to fold these near-identical wrappers into one, but that changes their shape, so I only change types and names. ScreenContentLambda and SlotUpdateLambda need the same edits, and ScreenContentLambda keeps passing its fixed 36864. The new save action still casts the state back to m1_2 for FormInitializer, so I should check how the two state types relate. A test should pin down that kind 0 reaches the body composable, that other kinds reach the scaffold, and that the same owner, states, theme and adjusted flags arrive at each.